Search results cannot be drawn with the same row the file browser's list uses, so they look and behave differently. Each result should appear as a normal file list row, where a tap selects the item and a long press gives its long-press action, matching the browser.

Widgets already offers thin helpers for search and other screens, such as iconBadge and iconFor, that forward to shared components. Nothing there draws a file row, though. ComponentFactory is gaining FileRow, which wraps BrowserScreens.FileRow and turns its no-argument tap and long-press callbacks into Function1 calls that receive the FileItem. So the simplest option is a Widgets entry point that just forwards to it. There is also FileRowSelectable, built on the grid FileCell, which honours batchMode. I want the list-row look for search results, so I forward to FileRow instead. I keep batchMode in the signature, matching the selectable variant.

ComponentFactory.FileRow has no batchMode parameter, so that flag currently has no effect. Batch marking in search results will need a separate look. Arguments otherwise pass straight through: viewModel, item, selected, both callbacks, composer and changed. A test should check that a tap calls onSelect with the same FileItem and a long press calls onLongPress with it.